The custom chat screen refers to its libraries through short, unclear member names: the gallery picker's captured-file holder and multiple-image result event, EventBus posting, Gson serialisation and the refresh layout's finish call. These names do not match the public APIs of the libraries the project builds against, so the screen cannot be compiled or maintained against them. Sibling screens that use the same picker, Gson and adapter callbacks have the same trouble. The chat screen should use the libraries' real, readable API names and keep every current behaviour unchanged.

Today the chat activity uses the gallery library through `b_2.a` for the file captured by the camera and `c_2` for the multiple-image result, with `a()`, `b()`, `c()` and `i()` on the result and on each `MediaBean`. It also calls `EventBus.getDefault().d(...)` to announce that unread messages changed, `refreshLayout.b(1000)` to end a pull-to-refresh, and `gson.a(...)` in `showSendText`. None of these names says what it does. Because they do not resolve against the libraries' public surface, the file does not build against the dependencies the project declares. The other activities that share the picker callback have the same problem and need the same treatment. The fix is to use the real names, not to change any logic.

I match each call by what the surrounding code does with it. `b_2.a` is null-checked and `getAbsolutePath()` is called on it, so it is the picker's captured image file, `RxGalleryFinalApi.fileImagePath`. `c_2` arrives in `MultiCallBack.callBack`. It yields a list of `MediaBean` and a boolean that chooses between two paths, so it is `ImageMultipleResultEvent`, read with `getResult()` and `isOriginal()`. The two path getters are `getOriginalPath()` and `getThumbnailBigPath()`. The sibling upload screen confirms this mapping, since it turns that same boolean into the upload path. On EventBus, `d` is the call that delivers the event, which is `post`. The refresh call ends the refresh after a delay, so it is `finishRefresh(1000)`. The Gson call takes the outgoing message object, so it is `toJson`. The imports change to match. I also update the comment in the picker callback so it names `isOriginal()` and not `b()`.

I could declare local wrappers or aliases that keep the short names and forward to the library. That would only keep the unclear names alive and add a layer nobody needs. Calling the library API directly is simpler, and it matches how the file already imports `BaseQuickAdapter` by its full readable name.

Behaviour must stay the same. Request 19001 still runs only when the captured file is non-null. The refresh still finishes only when `flag` is 1. The unread-update event still posts in `notifyMsgHasRead` and when `inClickToast` is non-empty. The picker loop still calls one getter or the other depending on `isOriginal()`. Its return value is dropped there, as it is now. I keep that as it is in this pass, but it deserves a separate look. The `gson.toJson` result in `showSendText` is also unused, just as before. The other screens need the same renames: the exam chat, add-moment, photo, and feedback activities, plus the adapter listener types and Gson construction in add-moment. Any remaining file that still uses the short names probably needs a search too.

The main check is that the module compiles against the declared library versions. Beyond that, a test should cover four things. Opening the chat posts an `UnReadMsgUpdateEvent` that subscribers receive. A 19001 result with no captured file does nothing and does not throw. `finishRefresh` is called only in the refresh state. A multiple-image result reads the original path when `isOriginal()` is true and the large thumbnail path otherwise.